The update check crashes when a version string has a non-numeric component, such as a suffix like "-beta". In that case the check should quietly skip and show no dialog. Separately, a retried download after a failure should not carry over stale progress counters.

The comparison loop in VersionCheckHelper walks the shared leading components of the new and old version arrays. It parses each one with Integer.valueOf. Any non-numeric piece throws NumberFormatException, which goes straight out of the check. I want a bad version string to mean "can't tell, do nothing". So I wrap both parses and return from the method on failure. This leaves hasUpdate unset and shows no dialog. I catch per component instead of around the whole loop, because only the parse can fail. The existing comment also has to change, since it currently documents the exception. A test should feed something like "2.a" against "2.1" and expect no dialog and no exception. It should also confirm that "3.10" against "3.9" still reports an update.

In downloadFailed, fileResult is cleared and the failure UI is shown, but lastDownloaded and mDownloaded keep their old values. A retry would then probably report progress or speed from the stale numbers. I reset both to zero there. Whether any other path also needs that reset still needs a look.